The main activity class, EmbassyMainActivity, is being renamed to MainActivity. Several adapters and fragments still reference the old name for the shared typeface and other static fields. The project stops compiling until every reference points to the renamed class, and the UI should behave exactly as before.

ResultAdapter imports th.co.garritec.EmbassyActivity.EmbassyMainActivity and reads its static tf field to set the typeface on txtSeat and txtSeatGroup. Once the class is renamed to MainActivity, both the import and those two reads break. The fix is a plain rename at each reference: swap the import and read MainActivity.tf. The view logic stays the same.

I won't add a compatibility alias or move tf into a separate holder class. The other adapters and fragments, such as SeatRowAdapter, TodayAdapter, AdvanceAdapter and SlidMenuFragment, already reference the static fields by class name, and the aim here is only the rename. Those files already have their references to tf, COUNT and packageInfo updated, and any remaining references probably still need a search, manifest entries included. There is no new behaviour to test. A clean build, plus a check that seat labels still render in the custom font, is enough.